In IFContentsCollectionItem, initBaseLayout stores the list item's layout parameters in a local named layoutParams2, though there is no first layout-params variable in that method. The suffix suggests a second object that does not exist and makes the method harder to read. It should get a plain descriptive name with no change in behaviour.

Right now initBaseLayout calls super.initBaseLayout(), then builds an AbsListView.LayoutParams with FILL_PARENT width and a height of COLLECTION_ITEM_HEIGHT converted through IFHelper.dip2px. It hands that to setLayoutParams. The local is called layoutParams2. Within this method there is nothing for the "2" to set it apart from, so the name only adds noise. Elsewhere in the project I am also renaming similar numbered locals, such as dy1 to offeredDy and cpn1/cpn2 to baseActivity/topActivity, so this fits a general naming cleanup.

I will rename the local to layoutParams and leave the expression and the setLayoutParams call unchanged. The variable is local to the method, so nothing outside it needs updating. One thing to check is whether a field named layoutParams is visible from IFContentsBaseItem, since the local would shadow it. In this method that would not matter, because only the local is read. No behaviour changes, so the only check worth making is that the item still gets the same width and dip-scaled height after initBaseLayout runs.